Throughout the native fragments, text sizes are set with a bare literal 0 as the unit argument, for example setTextSize(0, UICalculator.getRatioWidth(activity, 13)). Readers have to know or look up that 0 means raw pixels. Some files even carry a comment explaining it. The goal is for every such call to state its unit explicitly and readably. Rendered sizes must not change on any screen: the solvency list, its adapters and popups, and the sibling fragments that use the same pattern. This matters because the magic number invites mistakes when someone copies the code or changes it.

In the solvency list fragment, every setTextSize call passes 0 as the unit. That covers the function spinner, the chart label the_income, the the_all button, the three tab headers itemQ1 through itemQ3, noDataText, the four cells in the season adapter's getView, and the two popup list adapters. The sizes come from UICalculator.getRatioWidth, which scales a nominal value such as 12, 13 or 16 by screen width. That result is already in pixels, so 0 is correct only because it happens to equal TypedValue.COMPLEX_UNIT_PX. The chip fragment has a comment spelling out exactly that, which shows the literal isn't self-explanatory.

The fix is to replace the literal with the named constant TypedValue.COMPLEX_UNIT_PX and to import android.util.TypedValue. The constant's value is 0, so the compiled behaviour is identical. No sizes, casts or call order change. The (int) casts on some getRatioWidth results stay as they are, because truncating to whole pixels is existing behaviour and not in scope here.

I considered a few alternatives. A local helper such as setPxTextSize(view, size) would hide the unit again behind another name and add indirection. A file-level constant would just duplicate what the framework already names. Switching to COMPLEX_UNIT_DIP or SP is wrong: getRatioWidth output would then be scaled a second time by density, and text would blow up on high-density devices. COMPLEX_UNIT_PX is the only unit that keeps current rendering.

The same pattern exists in NativeSpNewDeposit, NativeSpNewChip, NativeReleateProduct and other fragments, so I'm making the same mechanical substitution there and adding the import in each. In the chip fragment, the comment that explains unit 0 now describes a literal that no longer exists. It may need rewording or dropping, and that is worth a look. I'll also grep the project for any remaining setTextSize(0, so none are missed. A call that passes a variable unit, if there is one, needs checking individually.

Edge cases are minimal because this is a constant-for-literal swap. The only risk is a typo that picks a different unit constant. COMPLEX_UNIT_DIP and SP are 1 and 2, so a slip would visibly enlarge text. Views inside adapters' getView run on every bind, so a mistake there would affect every row. In the chip adapter, sizes are applied only at inflation time, and that stays as it is.

No new logic exists to unit-test. What's worth pinning down is that text sizes stay the same in pixels. A small instrumentation or Robolectric check could inflate a row from the season adapter, or the no-data text view. It would assert that getTextSize() equals the getRatioWidth value for the nominal size, truncated to int where the code casts. A visual pass over the solvency list, its popups, and the deposit, chip and related-product screens should confirm nothing shifted.